The binding class for the ev_driver_logout_high_alert layout looks up its child views through a helper imported from an unclear package called `unnamed`, and it passes the id before the root view. Other binding classes in the project use the same kind of odd helper. Every binding should use the standard AndroidX view-binding helper with its normal argument order. That lets the layouts build against the real library and keeps all bindings consistent.

Right now `bind` in this class walks a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById(R.id.x, rootView)` from the `unnamed` package, and breaks out on the first null so the error after the block can name the missing view. This happens for five required views: `cash_pending_icon_view`, `no_button`, `view`, `viewLine` and `yes_button`. The problem is the helper. It is not the AndroidX one, and its signature is id-first. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Swapping only the import would probably fail to compile, because an `int`/`View` pair does not fit a `View`/`int` parameter order. So I change the import to `androidx.viewbinding.ViewBindings` and reverse the arguments at every call site. The missing-id control flow and the casts stay as they are.

I keep the explicit `R.id.*` constants as arguments rather than switching to the `id` local. The two are equal at each call, so either works. The same migration is needed in the sibling bindings, which use `u.p`, `ViewFinder.findChildView`, `ViewFinder.findChildViewById` or the `unnamed` `ViewBindings.findChildViewById`. All of those move to the same helper with the root view first. A test should inflate the layout and check that `bind` succeeds. It should also check that a root missing, say, `yes_button` still throws with that view's id.